The shared label slots on the login, incidents and new-incident screens are called lambda_1, lambda_2 and so on. At the call sites you can't tell which label or icon each one is. Give them descriptive names so the screens are readable and easier to maintain.

The login screen passes `ComposableSingletons$LoginScreenKt`.lambda_1 and lambda_2 as the `label` of its e-mail and password OutlinedTextFields. At the call site you can't tell which one is the e-mail hint; you have to open the singleton object and read its doc comments or the string resources its lambdas use. The incidents and new-incident screens have the same problem, with numbered slots for titles, back icons, field labels and button content. I'll rename each property after what it renders: emailLabel and passwordLabel here, and titleText, backIcon, subjectLabel and the like elsewhere. The values and types stay the same, including the RowScope receiver on the submit button content. The unusual backticked object name around `ComposableSingletons$LoginScreenKt` is left as it is.

This is a pure rename, so the holder objects and every reference have to change in the same step, or the build breaks. The KDoc on the new-incident object mentions lambda_5 by name and needs to say submitButtonText instead. I still need to search the project for any other reference to the old names. Behaviour does not change. A UI test that checks the e-mail and password hint texts appear on the correct fields would confirm the labels were not swapped.